The item list screens misbehave in three ways. Picking a category that has no items leaves the previous category's items on screen instead of an empty list. When loading the next page fails, for example because the session expired, that page number is skipped for good, so the next pull never fetches it. Pulling to load more before the shop has arrived fires a request with no shop. The list should empty for an empty category, a failed page should be retried on the next pull, and an early pull should simply close.

In ItemListFragment, onLoadMore calls fetchItems(shop, category, ++page) unconditionally. The success handler only posts notifyMessage(2, ...) when the array is non-null and non-empty, and otherwise just finishes the load-more footer. For a first-page result, which is what a category switch produces, that means an empty category never replaces the grid. The failure handler only toasts. The page counter was already incremented, so the failed page is lost, and the footer is probably left spinning. ResellItemListFragment has the same structure and the same problems, so I'll fix both.

The fixes are small. In onLoadMore, if shop is null, I finish the load-more and return. On failure with page > INIT_PAGE, I roll the field back to page - 1 and finish the footer, so the next pull asks for the same page again. I'm deliberately not rolling back the first page. There is no earlier page to return to, and a first-page failure comes from a refresh or category switch, not from the footer. On success, I let an empty array through when page == INIT_PAGE so that loadItemData replaces the list with nothing. Null and empty later pages keep the current behaviour. I'd rather decrement on failure than move the increment into the success path, because fetchItems stores the page it was called with and the existing flow depends on that.

In this test I insert a temporary empty category (id 63, '鞋包') and remove it in a finally block. The test first waits for 20 items and 4 categories. It then expires the session so page 2 fails, waits for loading to stop, restores the session, pulls again and expects 21 items. Finally it taps the empty category and expects a count of 0. The error and resell tests also need the early-pull case covered.